The small native ad view still accepts the newer AdMob native ad and ad-view types and relies on an old view utility package. Meanwhile the ad manager now keeps its loaded ads as the unified native ad type, and the medium view has moved the same way. The small view should take and render those unified ads, using the shared app utilities, so every ad layout builds against one SDK API and one helper set.

Right now SmallNativeAdView.setNativeAd takes a NativeAd and casts the cached nativeAdView to NativeAdView. It validates through view.util.ViewUtils and toggles the icon with ViewUtils.animateVisibility and ViewUtils.setVisibility. AdManager's nativeAds list now holds UnifiedNativeAd, so the small view's signature no longer matches what gets handed to it. The shared app.util2.ViewUtils has a validateNativeAd that accepts a UnifiedNativeAd and requires a non-empty headline. Visibility there goes through the setVisible extension. MediumNativeAdView is getting the same treatment, so I mirror it rather than keep a second type or adapter layer.

The work is the imports, the parameter type, and the UnifiedNativeAdView cast. Registration still sets the call-to-action and headline views before attaching the ad. The icon branches become setVisible calls. When there's an icon, the single-argument form replaces animateVisibility. Without one, the old argument values (true, false) carry over as they are. The medium view passes (false, true) in that branch, and whether the small view's values are meant still needs a look. A test should pin down three things: a headline-less ad is rejected with IllegalArgumentException, an ad with an icon shows the icon drawable, and the view binds against UnifiedNativeAdView without a cast failure.